The image filters still sit on the old glfilter classes, but the effect factory now hands out GPUImage filters. The fixed-size adjustable filter should run as a GPUImage filter, still reacting to its slider value and still rendering at 1080x1920 whatever size is reported.

Today FixedSizeFilter extends glfilter's SizedFilter. Its setValue passes the value unchanged to setProgress, and it overrides onSizeChanged to always call super with 1080 and 1920. EffectFactory builds Lazy<GPUImageFilter> values, so a class outside that hierarchy no longer fits. I could wrap the old filter in an adapter, but the sibling filters are each being rebased directly onto a GPUImage class. Doing the same here keeps every Adjustable a plain GPUImageFilter. I am basing this one on GPUImagePixelationFilter and routing the value to setPixel.

GPUImage has no onSizeChanged hook, so the fixed-size override has to move to onOutputSizeChanged, or it would never fire. The value still arrives raw, now as progress.toFloat() from the factory. That means setPixel probably receives a 0..100 value with no scaling. A test should check two things: after onOutputSizeChanged with any dimensions, the output size is 1080x1920, and setValue(v) sets the pixel value to v.